In the paging trade list screen, re-running the autogrow setup wipes out the "has next page" state. The first response's setup pass has to save and restore that flag by hand. The setup should only rewire paging listeners and the query cache, and leave page state to creation and response handling.

At present checkAutogrow does two jobs. It wires or clears the scroll, key and touch listeners and the TradeQuery stack, and it also forces mHasNextPage to true or false from isSupportAutogrow(). Setup is redone once after the first response that carries a dataset, because isSupportAutogrow can depend on that response. The forced reset would throw away whatever the response established, so the handler stashes mHasNextPage first and ANDs it back in afterwards. That is fragile, and any other caller of checkAutogrow would silently clobber the flag. I want mHasNextPage seeded once in onWellebexCreate from isSupportAutogrow(), and checkAutogrow left to the wiring alone. Then the stash and AND dance disappears.

For autogrow that stays on, or turns on after the first response, the resulting value matches today's. The one difference is autogrow being off after the first response. The flag is then no longer forced false, while the listeners are removed and mCacheTradeQueryList becomes null. I still need to check whether every reader of mHasNextPage copes with that. A test should cover all four combinations of isSupportAutogrow across the first response and check the flag and the listeners.